The adapters that inflate inspection and checklist rows wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `RadioGroup`, `RadioButton` or `LinearLayout`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the view-binding code, and lint flags every one of them as a redundant cast, which buries warnings that matter. The wanted result is that the view lookups in `CustomeAdapter`'s `getView` and in the related adapters and view holders read cleanly without casts. The bound views and row behaviour must stay exactly as they are.

In `CustomeAdapter.getView`, when `convertView` is null, the code inflates `custom_inspection_edittext` and fills a `ViewHolder`. The fields are `editText`, `txtView`, the radio question text, group and buttons, the question/answer and date-picker layouts, the date text views, `LayoutEditTextRadio`, `LayoutRadioButtonQue`, `LayoutTextViewQue`, `txtRadButtonInput` and `tvRadButtonInputQuestion`. Each lookup is written as a cast applied to `convertView.findViewById(...)`. After the `LayoutTextViewQue` lookup the holder hides `LayoutEditTextRadio`, and once the last two fields are filled it is stored with `setTag`. When a view is recycled, the holder is read back with `getTag`.

The casts come from the old `findViewById` signature, which returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the cast adds nothing. Removing it does not change which view is found or the type it ends up as. If a field's declared type ever disagreed with the XML widget, the failure would still be a ClassCastException at runtime, just as it is now. The cast on `(ViewHolder) convertView.getTag()` is different: `getTag` returns `Object`, so that cast is required and stays.

I am not adding a binding library or a helper method, because this is a mechanical cleanup and a bigger refactor would touch behaviour. I am also leaving odd names like `txtGetQuesiton_` and `radGrpQuesitonTest` alone. Those are resource IDs shared with layouts and other adapters, so renaming them belongs in a separate change. The comment about the RBT text box starting hidden, and the `setVisibility(View.GONE)` call below it, both stay.

The same pattern shows up elsewhere and should be cleaned in the same pass. That means the constructors of `CheckListAdapter.CheckListViewHolder`, `InspectionEditDataAdapter.InspectionViewHolder` and `InspectionViewDataAdapter.InspectionViewHolder`. It also means `CustomRadioTextListView.getView`, including the re-lookups of `lLayoutRadBtnNoText` inside the Yes and No click listeners. The one hard requirement is that the module's compileSdk provides the generic `findViewById`. It probably does, but I will check the Gradle config before relying on type inference.

There is no new logic to test here. The checks that matter are that the project compiles with no type errors and that the redundant-cast lint warnings for these files are gone. At runtime, a smoke test of each list should show each row inflating with the right widgets. For `CustomeAdapter` specifically, the radio text box should start hidden and appear when Yes is clicked, as it does now. Recycled rows should still pick up their holder through `getTag`.